The schedule screen has no tests. Back should never remove the days the server already holds for a player, and a full list of seven should upload. Test setup needs a quick way to bring a fresh player to the main menu and to read that player's account from the test server.

The harness in GameRun already has start, logIn, key, fill, command and waitFor, and a server it runs against. A test that starts from a brand-new player still has to do several steps itself: log in, dismiss the tip panel with the right soft key, wait for the intro (scene 0), skip it, then fill and confirm the name and settings (name, "3", "8", "hi") before the main menu (scene 2) appears. I'll put that sequence in one newPlayer(phone, name) helper. The two schedule tests can share it, each with its own phone number so they don't collide. I'll also add account(name), which returns server.named(name), so a test can seed the schedule the server holds and check what was uploaded.

The waits follow the pattern of the existing logIn: 10 seconds for the intro and 15 for the main menu, since sending the settings is a server round trip. The tests should pin down three things. Back leaves at once when the only entries are the server's. Back removes local entries and then leaves from an empty list. When the list is full at seven, the entries upload and the game shows 行程已安排. That first case also checks the back floor in GameScreen, which I'm changing to entryCount, so it probably failed before.